The coach locator screen is written against a set of shared helpers whose names and packages no longer match the rest of the app. Its toast, logging, drawable-bounds, train-suggestion and analytics helpers, and its action bar setup, use names unlike those in the other activities (timetable, fare enquiry, find train). Each screen calls the same utilities by a different name, which makes the code hard to follow. This screen should use the same shared helpers and readable calls as its sibling screens, with the same behaviour users see today.

Today this activity imports BundleFactory from events, LogMessageBuilder from logging and SuggestionSource from suggestions. It calls DrawableBounds.startOf, ToastFactory.makeToast and ToastFactory.makeToastNotice, and ErrorLogger.printError. In onCreate it sets up the action bar with m(true), n() and r(title). Those names are unclear, and nothing in this file explains them. The sibling screens I am aligning in the same pass use other names for the same jobs: leftEdge and startX for the drawable check, begin for the log builder, makeNotice for the toast. The common target is analytics.BundleFactory, app.text.StringBuilders, app.traindata.TrainDataAdapter, DrawableBounds.iconStartX, ToastFactory.make and ErrorLogger.log. FareEnquiry already imports app.traindata.TrainDataAdapter, so that is the name this file should move to as well.

The root problem is drift. Each activity grew its own import path and method name for a helper that does the same thing. I could add aliases inside the helpers so that both old and new names keep working. That would leave two vocabularies in place and hide which one is meant. So instead I point every call site at one name and let the old names go.

For the action bar I use the standard ActionBar calls. From their use here I read m(true) as display-home-as-up, n() as show-home, and r(...) as the title setter. n() takes no argument, so setDisplayShowHomeEnabled(true) is my reading of what it did, and it fits the back-arrow pattern in the other activities. It is still an inference, and I should confirm on a device that the up arrow and the title look as before. The title string resource, R.string.title_activity_coach_locator, stays the same.

The toast calls need the most care. Before, the file used two factory methods. makeToast covered the empty-name and invalid-name messages, and makeToastNotice covered the "Data was not deleted. Please try again." message. Both now become ToastFactory.make with the same leading int (1 or 0), context and message. I still need to check whether makeToastNotice styled its toast differently from makeToast. If it did, folding it into make changes how the delete-failure message looks. The same check applies to ErrorLogger.log against printError, with the same StringBuilder prefix and System.out stream, and to StringBuilders.newBuilder against LogMessageBuilder.newBuilder. The message prefixes "NATIVE AD CATCH:::-- " and "DB=-=- deleteException:: " stay the same.

The suggestion loader swaps SuggestionSource for TrainDataAdapter but keeps calling createDatabase, open and getTrainNames. The new class has to expose those three with the same meaning, which I will confirm. The clear-icon touch handler still compares event.getX() against iconStartX of the right-hand compound drawable (index 2) and coachInput.getRight(). The edge case is a null right drawable, and that depends on how iconStartX handles null. It should behave as startOf did. The other activities' call sites, and any further screens still on the old names, need the same edits. After that the old helper names can be removed, and any leftover use will fail at compile time rather than go unnoticed.

Tests should cover the following. The screen builds and opens with the up arrow and the coach locator title. Submitting an empty name shows the "enter coach name" toast, and a name without a hyphen shows the "valid name" toast. Tapping the right-hand clear icon empties the field and consumes the touch, while other touches fall through. Train name suggestions still load into the autocomplete. A forced delete failure on the recent list shows "Data was not deleted. Please try again." and leaves the list unrefreshed.